The game-over dialog calls libGDX scene2d members through one- and two-letter names: cell padding via k, l and m, the button table default via h, skin lookup via f, cell sizing via f and p, label text via d, and the movable flag via b. Nobody reading the code can tell what layout, style or behaviour is meant, and it cannot be checked against the library docs. The dialog should use the library's real, readable API names, as the other dialogs are also being changed to do. Layout, the scores it shows, the buttons and their results must stay exactly the same.

Right now the game-over dialog builds its layout through calls whose meaning I can only infer. On the content table defaults it calls k(80f), l(80f) and m(20f). On the button table defaults it calls h(20f). It fetches the "title" label style with skin.f(...), sizes each button cell with f(70f).p(210f), reads the score, time and moves through a field named d on the rewardedAd labels, and sets b = false. The same pattern shows up in the statistics and quit dialogs, and I'm fixing those alongside. In each one, k, l and m sit where left, right and top padding belong, and h sits where an overall pad belongs. f on a cell is the height and p is the width, f on the skin is the typed get, d is the label's text, and b is the movable flag.

I'll swap each of these for the real names: padLeft, padRight, padTop, pad, skin.get, height, width, the label's text, and isMovable. The cleaner alternative would be to keep the short names and add comments, but that leaves the dialog tied to member names nobody recognises. Using the library names also keeps this dialog consistent with the quit and statistics dialogs, which get the same mapping. The Card class gets a matching cleanup too: the alpha channel becomes color.a, and the action helpers become sequence, delay, moveTo, run and scaleTo.

The mapping has to be exact, because any mistake silently changes the layout. Swapping height and width, or padTop and pad, would still compile. The button cells must stay at height 70 and width 210, the content padding at 80/80/20, and the button table pad at 20. The labels still read the text only once, when the dialog is built, so they keep the values from that moment. I'm not changing that. The ENTER key binding, the setObject results (true for home, false for play again), the colour from the palette and the final pack() all stay as they are.

To check it, I'd open the game-over dialog after a win. The title, total score, time taken and moves should show the same strings as before. Both buttons should be the same size as before. Home should route to the home screen, while play again and ENTER should start a new game. The dialog shouldn't be draggable. The whole project also has to compile, so I still need to look at any other code that references these labels or the old member names.